Configuration scopes are written as bare integers (1, 2, 4) throughout the configuration manager and related classes, and only scattered comments say which number means system, user or temp. That makes the code hard to read and easy to get wrong. Scope checks should refer to the named scopes so their meaning is obvious, with no change in behaviour.

In ConfigurationManager, the scope-name lookup switches on the literals 1, 2 and 4, and isReadable and isWriteable switch on 1 and 2. The fallback branch of the two checks is written as `scope == 4`, so only temp counts as readable or writeable there. ConfigurationUtils, ConfigurationManagerImplBase, NodePreferencesProvider and BaseConfiguration repeat the same literals. BaseConfiguration even needs a comment saying that 4 is SCOPE_TEMP. The named constants already live on BaseConfiguration, so I refer to BaseConfiguration.SCOPE_SYSTEM, SCOPE_USER and SCOPE_TEMP instead of adding a second set of names somewhere else, where the two could drift apart. Switch case labels need compile-time constants. That probably holds if these are static final ints, but I still need to confirm it. I also need to check that BaseConfiguration is visible from every caller, because it is declared package-private.

This change only renames. The integer values and the branch logic stay exactly as they are. Any other scope value still falls through to the default branch, which returns String.valueOf(scope) or false. Any other files that compare scopes against raw numbers still need a look. A test should check that "System", "User" and "Temp" come back for the three scopes and that the default branch still handles unknown scope values, that temp is always readable and writeable, and that getDefaultConfigScope still falls back to temp.